Across the adapters and activities, view lookups still cast the result of findViewById to ImageView, TextView, LinearLayout and similar types, even though the assigned field or local already has that type. These casts are redundant noise and trigger IDE warnings. They should be dropped so the lookups read cleanly, with no change in behaviour.

In the MineAddModuleAdapterHolder constructor, each findViewById result is cast explicitly: TextView for itemMineTvModuleName and itemMineTvState, LinearLayout for itemMine, ImageView for itemMineIvUpdate. Because findViewById is generic, with T extending View, Java infers the type from the field it is assigned to, so these casts add nothing. The same pattern appears in MineAdapter, MainAdapter and DailyMonitoringReportAdapter, including the custom UMExpandLayout and SimpleHistoryElectView lookups, and in the dialog lookups in AtRestDetectionActivity. Some lines in those files, such as mineLine and electLayout, already skip the cast, so the code is already mixed.

I am only removing the casts, not switching to view binding. That is a much larger change, and this one has no runtime effect: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. The UpDateModuleDialog lookups probably depend on its findViewById being generic, so that needs checking. The compile itself is the real test, and the existing screens should behave as before.